The store-review prompt is written against a builder type named `androidx.appcompat.app.d_2.a_2` whose methods are `d`, `c` and `e`. That is not the AppCompat dialog API, so it is hard to read or maintain. It should use the standard AlertDialog builder calls and keep the prompt's current behaviour.

Right now `onClick` gets a builder from `z4.c_2.a(...)` with the request-store-review message. If the builder is non-null, it calls `d` with `widget_yes` and an `OpenStoreListener`, calls `c` with `widget_no` and `EmptyClickListener.instance`, and stores the result of `e()` in `CommonApp.getInstance().alertDialog`. The type name and the one-letter methods hide what is going on. I'll declare the local as `AlertDialog.Builder` and call `setPositiveButton`, `setNegativeButton` and `show()`. That reads `d` as positive, `c` as negative and `e` as show. I'm not adding a wrapper around the unclear type, because the real builder already has the meaning I need.

Behaviour must stay the same. A null builder still shows nothing and leaves `alertDialog` as it was. Yes still goes to the store listener, and no only closes the dialog. This only compiles if `z4.c_2.a` returns `AlertDialog.Builder`, so I still need to check its declaration. The sibling dialogs in `ReviewClickListener`, `RemoveAdsDialogAction` and `AppUpdateCheckAction` use the same builder and should move together. A test should confirm three things. The positive button is `widget_yes` bound to `OpenStoreListener`. The negative button is `widget_no`. The shown dialog is the one stored on `CommonApp`, and nothing is stored when the builder is null.